In ThemeAdapter, the ad callbacks onLoad and onClose name their integer argument `i`. That hides what the value means, especially where onClose compares it to 10 to decide whether to insert a copy of the item. Give the parameter a name that says it is a status code, with no change in behaviour.

The anonymous LambdaAdAdapter.OnAdapterClose object overrides onLoad and onClose, and both take an Int called `i`. Each forwards it to super. In onClose, the value decides everything: only when it equals 10, and the next position is inside data.size and holds an item with a different id, a copy of the item is posted in after it. The comment above that check already calls it "status 10". The bare `i` forces a reader to work that out from the comment, so I'll rename the parameter to `status` in both overrides and in the super calls and the comparison.

This is a rename only, so the logic stays the same. The position bounds, the id check and the Handler posting remain as they are. Kotlin warns when an override uses a different parameter name from the one it overrides. That is harmless here, but the base class's own names still need a check, and so does any caller passing named arguments. No behaviour changes, so existing tests of the close-and-insert path should pass as they are.